The settings screen is full of bare numbers where Android framework constants belong: the toolbar home-button id, the package-lookup flag, the view visibility value, and the shared-preferences mode. Nobody can tell at a glance what 16908332, 8 or a trailing 0 means, and that makes the code easy to break. It should be rewritten to use the named framework constants, with no change in behaviour. Back navigation, hiding the promotional entries for apps already installed, and the sound-effect toggle must all work exactly as before.

Right now `onOptionsItemSelected` compares the item id to 16908332. That is the value of `android.R.id.home`, so pressing the toolbar up arrow calls `onBackPressed`. The install check passes 1 to `getPackageInfo`, which is `PackageManager.GET_ACTIVITIES`. It then hides the `volumebooster` and `mp3player` rows with `setVisibility(8)`, which is `View.GONE`. The sound switch reads the "_preference_" store with mode 0, which is `MODE_PRIVATE`. Each literal equals the constant it stands for, so swapping in the names changes nothing at runtime. It only makes the code readable and stops the next person from "fixing" a number they don't recognise.

For `getPackageInfo`, the only thing that matters is whether it throws `NameNotFoundException`. Any flag would work, and passing 0 might look simpler. I'll keep `GET_ACTIVITIES` anyway, because it is exactly the value used today and this is meant to be a rename with no behaviour change. Inside the anonymous inner class, `MODE_PRIVATE` resolves through the outer `Activity`, so it doesn't need to be qualified. I still need to check that `View` is imported in this file before relying on `View.GONE`.

The same cleanup applies elsewhere. The second `SettingActivity` has the same home-id comparison. `SoundSwitchListener` writes the same preference and should use `Context.MODE_PRIVATE`, which needs a `Context` import. `SpectrumActivity` uses raw window flags that map to `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`. Its import block needs a careful look so it still compiles. Tests should confirm three things. The home item still triggers back navigation. Each promo row becomes `GONE` only when its package resolves. The sound switch still defaults to checked when "cb_sound_effect" has never been stored.